The ad store factory is declared against provider, factory and store-side types whose names are unclear (e50.a_2, d50.c_2, f_2, c_2, d2.c_2). Neighbouring store factories are being moved to the standard injection provider and factory contracts and to the real MVIKotlin and Essenty types. This one should follow, so the dependency graph wires it like its siblings and readers can see what each dependency is. Behaviour must not change: same parameter order with dispatchers third, same forwarding into AdStoreProvider, and create and newInstance keep working for existing callers.

Right now AdStoreProviderFactory implements d50.c_2<AdStoreProvider> and keeps seven fields of type e50.a_2<...>. Its store factory is typed f_2 from app.mvi.store, its state keeper is c_2 from com.arkivanov.essenty.statekeeper, and its instance keeper is d2.c_2. The constructor and create take the providers in AdStoreProvider's order: store factory, instance keeper, dispatchers, state keeper, mediation provider, fragment, interstitial repository. The fields are declared in a different order, but assignment is by name, so that has no effect. newInstance hands the raw values straight to AdStoreProvider's constructor.

The problem is that these names are unclear, and they no longer match the rest of the graph. DraraViaStoreModuleProvider, AddPhotoStoreHolderFactory and DalraDorComponentFactory are switching to dagger.internal.Factory, javax.inject.Provider, com.arkivanov.mvikotlin.core.store.StoreFactory, Essenty's StateKeeper and com.arkivanov.essenty.instancekeeper.InstanceKeeper. If this factory stays on the old types, whatever builds the component has to treat it differently from its siblings. It is probably also the only one left still depending on e50 and d50.

I'll follow the AddPhotoStoreHolderFactory form. I import StateKeeper and StoreFactory and write javax.inject.Provider and com.arkivanov.essenty.instancekeeper.InstanceKeeper fully qualified, which keeps the import block small. DraraVia imports Provider instead, and that would work equally well. I could also leave the old aliases and add bridging adapters, but that keeps the unclear names alive in every signature and adds a wrapping layer for no gain. A straight type swap keeps create, the constructor and newInstance unchanged in shape: same parameter names, same positions.

I must not touch the parameter order. Callers pass providers by position, and dispatchersProviderProvider comes third even though its field is declared last. If I reordered anything while retyping, the compiler would catch the mix-up, since the seven provider types all differ. The comment on newInstance says AdStoreProvider's constructor passes each argument to n_2.h and this factory's constructor does not. That stays as it is, and the comment still holds.

Other pieces need a look. AdStoreProvider's constructor has to accept StoreFactory, InstanceKeeper and StateKeeper instead of f_2, d2.c_2 and c_2. If it still takes the old types, newInstance won't compile, so it probably moves in the same change. The get body reads each provider; javax.inject.Provider exposes get(), so those calls should carry over, but I should confirm the old a_2 method had the same name. The module or component that calls AdStoreProviderFactory.create has to supply javax.inject.Provider instances. Any remaining imports of e50 or d50 in the ad package should go too.

For a test, I would build the factory through create with simple provider lambdas that each return a distinct value. Then I'd call get and check that the AdStoreProvider receives each value in the right slot, especially that the dispatchers provider is the third argument and the state keeper the fourth. A second check is that newInstance with the same values gives an equivalent instance. Beyond that, a clean build of the component graph is the main guard: a wrong type or a swapped position among the seven providers would show up there.